If the user leaves the audio screen before the player service connection finishes, the pending bind is never released, so the connection can leak and the service can stay alive. Also, loading track info before the playlist has arrived crashes on a missing playlist. Both lifecycle races should be handled without crashing or leaking the service binding.

Right now onStop calls unbindService on playerConnection only when serviceBound is true, then clears serviceBound and serviceBindPending together. If onStart or playTrack has called bindService but onServiceConnected hasn't run yet, serviceBindPending is true and serviceBound is false. onStop then skips the unbind and leaves the pending flag set, so the connection is never released. I'll widen the condition to serviceBound || serviceBindPending so a bind still in flight is released too. Both flags are still reset together, and I'll update the field's doc comment to describe the new rule. A test should stop the activity between bindService and the connection callback and check that the service is unbound and that a later onStart binds again.

Separately, the track info loader reads playlist.getAudioFolder() unguarded, and playlist can still be null when it runs. I'll fall back to the screen's own folder name, "Audio26779", until the playlist arrives. That value is a guess, and whether those assets really exist still needs checking. The asset-path rule, folder plus URI or the URI alone when the folder is empty or null, stays as it is.